The card list binding class refers to the data binding library through short names whose meaning is unclear: e_2, j_2.Y, U, L, R, c0, o0, g0 and R$id. They do not match the public androidx.databinding API. This makes the class hard to read, and its @Override methods do not line up with the methods the library actually calls. The class should be written against the library's real, documented names. It should then build and behave as a normal data binding class, like the sibling binding classes that are being brought in line at the same time. Its behaviour should stay the same.

Right now CardListBinding takes an e_2 in both constructors and fills its bindings array through j_2.Y. It stores itself on the root view under R$id.dataBinding and calls U() to mark itself dirty. It overrides L, R, U, c0 and o0. From the bodies, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and g0 is requestRebind. Because the names are unclear, nobody can tell from the file that these are the ViewDataBinding hooks, and @Override only holds if the superclass uses the same odd names.

I'm renaming to DataBindingComponent, ViewDataBinding.mapBindings and R.id.dataBinding from androidx.databinding.library.R. Every override gets its library name. I could keep local aliases or wrapper methods, but that would hide the real hooks behind a second layer. The sibling classes (ToolbarBinding9, ToolbarBinding11, TitleContentBinding) are moving to the same names, so this one should match them.

One detail to get right is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order c0 uses. So I swap the last two parameters as well as renaming. With the wrong order, @Override would fail. The method body stays the same: it returns false. The mapBindings count stays at 6, matching the constructor reading slots as high as 5 and the highest index in sViewsWithIds. The casts and the order in which slots go to super stay as they are. setVariable still returns true for every id, and executeBindings still only clears mDirtyFlags. The base class ThreeRowBinding probably has to accept a DataBindingComponent in its constructor too, and that still needs a look. Any generated mapper that calls these constructors may also need updating.

A test should inflate the layout and build the binding. It should check four things. First, the root's keyed tag at R.id.dataBinding returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it true again. Fourth, setVariable returns true and onFieldChange returns false. Compiling with the @Override annotations in place also confirms that each method really overrides the library hook.